The onboarding fragment in the launch flow no longer fits the current Hilt-injected fragment setup or the navigation graph. Its injection superclass and the directions call it uses to leave onboarding are out of step. It should build and inject like the other launch fragments, and move to the next screen once onboarding completes.

Right now OnboardingFragment is marked @AndroidEntryPoint but extends BaseFragment directly. When it finishes, it calls viewModel.completeOnboarding() and then navigates with OnboardingFragmentDirections.fabricateAction(). The other fragments in this pass (ResourceLoadingFragment, SignInFragment, FabricateFragment and the rest) are moving to their Hilt_ superclass with the same two generic arguments. BaseFragment_MembersInjector is also dropping its MembersInjector interface, so extending BaseFragment directly probably no longer gets the fields injected. I follow the same pattern here and keep the view model and binding type parameters unchanged, so the rest of the class is untouched.

For navigation, ResourceLoadingFragment is switching to actionToNextScreen(). The onboarding directions probably need the same name, but the nav graph action id still needs a look. I keep completeOnboarding() ahead of navigate(), because the comment says the connection, flags and analytics depend on the stored token and user id. A test should pin down that order and that the next destination is reached.